In the message list screen, the paging parameter of the message loader is called `pages`, although it holds the single page number being requested. The name misleads readers about what is sent. It should be named after what it carries, with no change in behaviour.

`loadMessages(isRefresh, pages)` takes the page to fetch and sends it as the "pageNum" field next to "pageSize" in the request to the message gateway. The name `pages` reads like a total page count. Someone changing paging could mistake it for a page count or a limit and compute it wrongly. Renaming the parameter to `pageNum` makes it match the request key it fills. The only other use inside the method is the string conversion in the values array, which has to change with it. Renaming the field key instead is not an option, since the server expects "pageNum".

This is a pure rename, so the request values and callback stay exactly the same. Callers pass the argument by position and need no change. I'm doing similar clean-ups of unclear local names in `UpdateUtils` and `OnlineActivity` along the way. A useful check is that refresh and load-more still send the same pageNum values as before.